The pay service's coroutine and state plumbing runs through a set of project-local wrappers with unclear names: a custom scope type, a scope factory, a custom mutable user-state type and its factory. Registration and VIP flags are also reached through a mix of setter calls and differently named getters. This makes the code hard to read and awkward for other classes to use; the payment callback, for example, cannot reuse the service's scope. I want the service to use the standard kotlinx coroutine and flow types directly, with consistent property-style access to its stored flags. Callers that may have no activity should still be able to get a scope.

Right now `PayService` keeps a private `scope` from `AppScopes.createScope()` and a `userState` typed as `MutableUserState<User?>`, built through `MutableStateFlowKt.create(null)`. `scopeOf` returns the custom `com.raltevo.simple.CoroutineScope`, and it falls back to `AppScopes.createScope()` when the activity isn't a `ComponentActivity`. Registration and VIP state go through `PreferenceStore.setHasRegister(...)` and `setVip(...)`. Elsewhere the registration flag is read as `hasRegister2` or `getHasRegister2()`. Those names differ from the one written, and I'm not sure they refer to the same stored value. That needs a check while unifying them into a single `hasRegister` property.

I'm moving to the standard types: `kotlinx.coroutines.CoroutineScope`, `MainScope()` and `MutableStateFlow(null)`. I considered keeping the wrappers and only exposing them. But `lifecycleScope` already is a kotlinx scope, and `userState.emit`, `.value` and `copy` work naturally on a `MutableStateFlow`. Keeping the custom layer would just force conversions at every call site. I'm making `scope` public so `PayResultCallback` can launch its one-second delayed `PaySdk.queryUser()` on it, instead of a separate scope helper. `MainScope()` runs on the main dispatcher. The old factory's dispatcher probably was similar, but I should confirm nothing in `InitFlow` assumed otherwise. It already switches to `Dispatchers.IO` for its blocking steps.

`scopeOf` now takes `Activity?`, because `PayResultCallback` now holds a nullable activity. A null activity isn't a `ComponentActivity`, so it gets a fresh `MainScope()`. As the existing comment says, that scope is not tied to any lifecycle and outlives the caller. The `CoroutineLauncher.launch` call passes `InitFlow(listener)` as a named `block` argument, and `InitFlow` now accepts a nullable listener to match `init(listener: InitListener?)`. In the logout path I'll let `BaseResponseCallback(cont)` infer its type argument rather than spelling out `<Any>`.

Other pieces move with this. The `User` entity's flag is read as `isNewUser` instead of `newUser`, both here and in `LoginRequest2`. `PreferenceStore` has to expose `hasRegister` and `isVip` as properties. `LoginRequest2` and `InitCallbackTask` switch to the kotlinx scope import, and they and `InitFlow` switch to the new property names. `InitFlow`'s holder becomes `AtomicReference<User?>`. The Huawei helper's fallback scope also becomes `MainScope()`, keeping the same non-lifecycle behaviour.

Tests should pin down the existing semantics, not just the compile changes:
- A successful logout response sets `hasRegister` to false and returns true. A null or failed response leaves it untouched and returns false.
- A successful user fetch copies `isNewUser` from the preference, emits the user, and stores `userId` and `isVip`. It sets `isLogin` to true only when `paymentThirdPlatformUserId` is non-blank.
- A failed fetch emits null and clears `isVip` but leaves `userId` and `isLogin` unchanged.
- `scopeOf` returns `lifecycleScope` for a `ComponentActivity` and a fresh scope for another activity or null.
- `InitCallbackTask` reports the same `hasRegister` value that `LoginRequest2` wrote.